When a rewarded video loads, the ad SDK can call back twice: once when the ad loads and again when its video is cached. Today both callbacks show the ad, so the user can get the same rewarded video opened twice for one request. The ad should be shown only once per load request, to whichever callback arrives first.

Right now both onRewardVideoAdLoad and onRewardVideoCached do the same two things. They store the ad in AdManagerHolder.manager.pendingRewardVideoAd and call ADManagerHandler.showRewardVideo with the stored activity and callback. Since the SDK usually fires both callbacks for a single request, showRewardVideo runs twice. That can open two ad screens or fire the listener's events twice. I want a per-instance guard. A plain boolean field on the listener is enough, because each load request probably gets its own RewardVideoAdListener, so the flag lives exactly as long as the request. I could instead check whether pendingRewardVideoAd is already set, but that field is shared on the manager and may hold an ad from an earlier request, so it is not a reliable signal. Both callbacks most likely arrive on the main thread, so I am not adding synchronization.

I will keep updating pendingRewardVideoAd before the guard. That way a later callback still refreshes the stored ad, and only the show call is limited. The header comment should say that only the first arrival is shown. A test should drive both callbacks in either order and check that showRewardVideo runs exactly once, with the first ad. It should also check that pendingRewardVideoAd ends up holding the last ad delivered.